The live drawer never hands its channel data to the activity once loading finishes. It also leaves the drawer hanging when the channel order request fails, returns nothing, or yields an empty channel list. Whatever the outcome, the drawer should always receive its "now" and "next" channel entries, sorted, with channel icons applied, so it never stays stuck waiting.

Right now each channel's program request decrements channelsToLoad, and when the count reaches zero the code only calls channelsLoadedAnalytics(). Nothing sorts nowImageHolders and nextImageHolders, and nothing calls mDrawerActivity.onChannelDataLoaded. The channel-order loader has other paths that never reach that countdown at all. handleException has an empty body. The branch where the result doesn't pass its check has no else, and an empty channelIdList starts no per-channel loads, so the counter never reaches zero. In all of these cases the drawer waits forever.

I'll add one completion routine that runs the analytics, sorts both holder lists with getCompareFunction(), and passes the results of changeProgramImageToChannelIcon to onChannelDataLoaded. I'll call it from the countdown at zero, from the empty-list case, from the new else branch, and from handleException. One routine keeps the finish-up identical across every path, so I'm not duplicating the sort-and-deliver code. On the failure paths the lists are probably empty, so the activity gets empty lists rather than nothing, and I should check it handles that. Analytics will now also fire on failure, which seems acceptable. A test should check that onChannelDataLoaded is called exactly once, with sorted lists, on success, on an empty channel list, and on an exception.